A surface device type today knows only its screen width, height, border image and applications. It has no notion of which device it belongs to. It also uses identity equality, so two objects describing the same device and screen size count as different. Callers need to create a device type for a named device and read that name back. Comparing or de-duplicating device types, for example in sets or map keys, should work by device and screen size, regardless of which applications are attached.

Right now SurfaceDeviceTypeDto is a plain Serializable bean: screenWidth, screenHeight, borderImagePath and a touchScreenApplications list, with only the implicit default constructor and Object's equals and hashCode. So there is no device identifier at all. A device type loaded twice, or built separately by two callers, never compares equal, and collections keyed on it fill with duplicates. I'll add a deviceType string, set through a new constructor and read with a getter. I'm giving it no setter so that the field identifying the device is only set at construction. I also keep an explicit no-arg constructor, because existing code and serialization probably rely on it; the other constructors in the project still need a look.

For equality I compare deviceType, screenWidth and screenHeight with Objects.equals, so nulls are handled, and hash the same three fields. I deliberately leave out touchScreenApplications and borderImagePath. The list is mutable and would change the hash while the object sits in a set, and two descriptions of one device should match even if their application lists differ. The equals javadoc must say that. Using instanceof allows subclasses. A test should check that objects differing only in applications are equal with equal hashes, and that a different deviceType, width or height makes them unequal. It should also cover null fields on both sides.